In the screen shown before the camera starts, the stream address and name load asynchronously and stay empty until the response arrives, and also after any error. If the user taps start in that window, the live stream is launched with an empty address. A start tap should not start the stream until an address is actually available.

The start tap starts the stream only when every platform flag (sina, weixin, pengyouquan, qq, qqkongjian, twtter, facebook) is true, which means no share platform is chosen. The condition never looks at video_url. The Volley handler fills video_url and the name only after parsing the response, and both stay "" before that and after an error. So a quick tap, or any tap after a failed request, passes empty strings on to the stream. I will add a check that video_url is not "" to the same condition, using && after the chain of single & operators. Because & binds tighter than &&, the flag chain is evaluated as a whole first.

An empty video_url then means the tap does nothing, with no message or retry. That is acceptable for now, but it may need to change later. I only check the address, not the name. I am assuming video_url is never null, since the comment says it starts as ""; that still needs a look. The comments above the handler and the condition need updating to match. A test should show that a tap with all flags true and an empty video_url does not start the stream, and that the same tap with a non-empty video_url does.